The payment SDK's dialogs take their data and callbacks through their constructors, so they break when Android recreates them, for example after rotation. They cannot be rebuilt, or they come back without their data. After a recreate, such dialogs should simply close. The payment progress dialog also fails when the request amount sits outside every fee slab. In that case it should show the request amount plus the donation.

The payment progress dialog is built only through a constructor that takes a `PaymentDetailsModel` and an `ActiveMapping`. When the system restores fragments, it needs a public no-argument constructor. There isn't one, so restoring fails. I'm adding a no-argument constructor that leaves `model` and `mapping` null, and in `onCreate` I call `dismissAllowingStateLoss` when `model` is null. The dialog can't rebuild the payment details from saved state, so closing it is the only sensible option. Using the state-loss variant avoids trouble when this runs during restoration. The same pattern goes into the choice, confirm, message, progress-text, failure, web-view and card-type dialogs. The check targets each dialog's callback, text, model or card number, whichever field goes missing. A test should recreate an activity holding every such dialog and confirm that the fragment manager ends up empty.

Separately, `calculateTotal` sets `calculateTotalAmount` to null when no `FeeList` slab contains the amount, and `Intrinsics.checkNotNull` then throws. When the amount falls outside every slab, no fee applies, so I'll fall back to the request amount as a `BigDecimal` built from its string form, which keeps values like 999.1 exact. The donation is then added as before. A test should cover an amount outside every slab with a zero donation and expect the displayed total to be "100.00".